In the artist pager fragment, the two badge methods, setOfferbadge and setChatbadge, each name their tab variable "tabOne", even though one targets the Offers tab and the other targets the Chat tab. The name is misleading to anyone reading or debugging badge behaviour. Each variable should be named for the tab it actually holds. Badge behaviour should stay exactly as it is.

Today setOfferbadge fetches tabs.getTabAt(2). setChatbadge fetches tabs.getTabAt(i), where i is 4 when the user's gig_marketplace_access equals 1 and 3 otherwise. Both store the result in a local called tabOne. Each method then reads the custom view, finds txt_badge_count, and, when it is non-null, shows or hides the badge from a count. Finally it calls setCustomView on the same tab. The name tabOne was probably copied from the first tab's setup code. It suggests index 0 or 1, which is neither the Offers nor the Chat tab, and that invites mistakes when someone changes tab positions.

I'll rename tabOne to offersTab in setOfferbadge and to chatTab in setChatbadge. I'll update both of its uses in each method: the getCustomView call and the setCustomView call. view1 and txt_badge_count keep their names to keep the change small. The tab indexes, the null check on the badge view, and the count logic all stay the same. So do the existing comment about index 2 and the possible null from getTabAt. No other code needs changing, because these are locals. No new test is needed, since behaviour is unchanged; the existing badge tests, if any, should still pass.